The notification database helper in class DB leaks resources. Its methods for counting unread and total notifications, checking whether the table is empty, fetching the last notification id, listing notifications, finding a single notification and marking one as read all open the database and run queries. Most of them never close the cursors or the database handle they open. On Android these open cursors and connections pile up, which brings leak warnings and can eventually exhaust resources or lock the database. Every one of these methods should release what it opens before returning, and their return values should stay the same.

Each method in DB gets `db` through `mine.openOrCreateDatabase`, or something like it, and then runs `rawQuery` or `execSQL`. The counting methods read `getInt(0)` and return it without closing the cursor or `db`. The method that checks for an empty table and the two list builders behave the same way. The method that fetches the last id opens two cursors and returns straight from `gets.getInt(0)` without closing either of them. The find method already closes `db` but not its cursor, and the mark-as-read update never closes `db`. These are plain leaks of Cursor and SQLiteDatabase handles on every call.

The fix is direct: close each cursor once its value has been read, and close `db` before every return. The last-id method needs the most care because it has three exits. I close the first count cursor as soon as `total` is read, before the branch. In the non-null branch I copy `gets.getInt(0)` into `total`, then close `gets` and `db`, then return, because returning the expression directly would leave no point to close anything. The else branch also has to close `db`. The `gets == null` check sits after `moveToFirst()`, so it can never help, but I keep its structure and only close `db` there. A try/finally around each method would be sturdier, but I'm keeping this change small and matching the existing style. I'm also not touching the method that returns a Cursor, `getData`, since its caller owns that cursor.

One edge case matters. `db` appears to be a field that every method reopens, so closing it at the end of each method is correct only if no caller keeps using `db` after these helpers return. I probably need to check callers, and `getData` in particular, since it hands a cursor back to a caller and reuses the same handle. If any caller interleaves a call to `getData` with other DB methods, closing here could invalidate its cursor. That still needs a look.

A test should call each method several times in a row and check that the results don't change: the unread count, the total count, the empty check, the last id (including when the table is empty and it returns 0), the list contents, and that mark-as-read changes `is_read`. It should also run with StrictMode leak detection or an equivalent and confirm that no leaked-cursor or unclosed-database warnings appear.